On the contact match search screen, a failed "load more" skips a page. The page number moves forward before the request and stays there after a failure, so the next attempt asks for the page after the one that failed and those rows never appear. Overlapping requests also cause trouble. If the user searches, clears, or pulls to refresh while an earlier request is still pending, the late reply is appended to the new list and mixes old and new results. The list should also empty on screen as soon as a new search starts, not only when the reply arrives.

Today `onLoadMore` increments `pageNum` and calls `onSearch(LOAD)`. Refresh, the search action on the input and the clear action each call `searchData.clear()`, set `pageNum` to 1 and call `onSearch(REFRESH)`. In `onSuccess`, any non-null list is appended to `searchData` and load-more is enabled only after a full page of `pageSize`. The callback that handles failure finishes whichever spinner is running and calls `notifyDataSetChanged`, but it leaves `pageNum` as it is. The comment in `onLoadMore` even says the page is not rolled back, which is exactly the skipped-page bug.

The first fix is small. On failure of a LOAD request I decrement `pageNum`, so a retry asks for the same page again, and I change the `onLoadMore` comment to match. REFRESH failures need nothing, because `pageNum` was already reset to 1 before the request.

The stale-reply problem comes from `onSuccess` not knowing which request it answers. A search started after `searchData.clear()` can receive the reply from the earlier search and append it. I could keep the rx subscription and dispose it on each new search, but that means tracking disposables through `RequestCallBack` and would probably cut across the spinner handling. Comparing the query text is not enough either, because two refreshes with the same text can still race. I'll keep a counter, `searchSeq`, that each REFRESH increments. Each `onSearch` captures the value in a final `seq`. A LOAD reuses the current value, since it continues the latest search. `onSuccess` appends, and updates the load-more flag, only when `seq == searchSeq`. Spinner finishing stays as it is, so a stale reply still stops its spinner. I'll also extend the comment near `setEnableLoadMore` to say that stale replies are dropped.

There is a second issue in the three places that clear `searchData` and then wait for the network. The adapter is never told the data changed, so old rows stay on screen and the RecyclerView can probably get out of sync with its backing list. I'll call `searchAdapter.notifyDataSetChanged()` right after each `clear()`.

Tests should check three things. First, when a load-more for page 2 fails, the next load-more requests page 2 again, not page 3. Second, when two searches overlap and the first reply arrives after the second search starts, only the second reply's items end up in `searchData`, and the load-more flag follows the second reply. Third, the list is empty on screen right after a clear, refresh or new search, before any reply arrives.